The key canonicalisation in ResultParser2 maps labels like "sgpa", "cgpa", "gpa", "cpi", "spi" and "division" to canonical field names. Those checks go through NameMatcher, a name-matching helper, while every neighbouring branch uses plain list membership. These should be ordinary, null-safe exact equality. Mixing the two makes it hard to predict which canonical name a key gets. The same misuse appears in other parsers and equals methods, and all of them should use exact equality.

Right now the long if/else chain that assigns `canonical` uses two kinds of test. Multi-alias fields such as rollNo, studentName, rank and totalMarks use `ArrayUtils.asList(...).contains(key)`, which is exact `equals` membership. The single-alias fields sgpa, cgpa, gpa, cpi, spi and division call `NameMatcher.areEqual(key, ...)` instead. That helper seems to be meant for name comparison, not value equality. Whatever extra leniency it has, it does not fit here, where the intent is plainly "the key is exactly this string". Because the chain tests sgpa, then cgpa, then gpa, any looser matching could let a key land in an earlier branch than intended.

I'm switching these calls to `Intrinsics.areEqual`, the standard null-safe equality from kotlin.jvm.internal, and adding its import. I'm not wrapping each case in a single-element list or calling `key.equals(...)`. The list form is needless ceremony for one alias, and `equals` on the key would throw if `key` were ever null. `Intrinsics.areEqual` keeps these branches exact, like the `contains` branches, and stays null-tolerant. The same replacement goes into TableParser, OfficeExtractor, ComposeHelpers, RetrievalCandidate, ContinuationResult, TypeContextAdapter and PinAndSettingsComposables, and the comments that name NameMatcher get updated. I should still check whether NameMatcher has any callers left.

A test should check that each exact key ("sgpa", "cgpa", "gpa", "cpi", "spi", "division") maps to its canonical name. It should also check that near-misses, such as other letter case or surrounding whitespace, fall through unless earlier normalisation handles them, and that a null key does not throw.